ClientRecord exposes the same stored values under two getter names: connection id alongside node id, and receive maximum alongside session expiry. Readers can mistake these for separate fields. Each value should have one accessor, and the session details that clients see must stay exactly the same.

Today getConnectionId simply returns nodeId, and getReceiveMaximum returns sessionExpiry, the same field that getSessionExpiry returns. The class comment even admits that the two parts of the code read the same values under different names. The pair isActive/isConnected and the pair isPersistent/!isCleanStart are a separate matter, and I leave them as they are. I remove the two alias getters and keep getNodeId and getSessionExpiry as the single names, since those match the underlying fields. I also trim the comment so it lists only the remaining pairs.

The known caller is ClientDetailsFactory.createSessionDetails. It has to switch to getNodeId for connectionId and to getSessionExpiry for receiveMaximum, so the values it passes are unchanged. Whether receiveMaximum should really come from the session expiry field is a separate question that this cleanup does not touch. Other callers of the removed getters probably exist in the cluster session code, and the compiler will flag them. A test should pin down that SessionDetails still carries nodeId as the connection id and the stored expiry value as receiveMaximum.